The charset detector works, but it is built on prober classes and name constants with opaque, meaningless names, and its calls to them take positional arguments and return bare numbers such as 2. Nobody can tell from the code which prober covers multi-byte, single-byte or Latin-1 text, or what a return value means. The import screen's caller has the same problem. I want the detector and its caller to use the universalchardet library's public prober API and charset-name constants directly, with the same detection behaviour, so the code can be read, debugged and upgraded.

The detector checks the first chunk for a byte order mark: four-byte forms before two-byte ones, with FF FE 00 00 tested ahead of FF FE. After that, langint tracks plain ASCII (1), escape sequences (2) or high-bit bytes (3). For state 2 it feeds the chunk to an escape prober and takes that prober's charset name at once. For state 3 it feeds the whole chunk to three probers in order, and the first to report a found state wins. Every type involved has an unclear name: b_2, f_2, i_2, j_2, k. The calls are c(length, data), a(), d(), and a field e. "Found" is just a comparison with 2. You can't read it without knowing what each name hides.

The prober roles are clear from how they are used. Slot 0 is the multi-byte group, slot 1 the single-byte group, slot 2 Latin-1, and the escape prober is separate. The library exposes these as MBCSGroupProber, SBCSGroupProber, Latin1Prober and EscCharsetProber under the CharsetProber base type. I'll type the array and the escapeProber field against those. I'd rather depend on the library's names directly than wrap the opaque types in an adapter or rename them in place. An adapter would add a layer that only translates names, and renaming in place leaves us maintaining a private copy of the probers.

The calls need care because their shapes differ. The old feed call took length first and then the array. The library's handleData takes the array, an offset and a length, so I pass offset 0 to keep the same bytes. The magic 2 becomes ProbingState.FOUND_IT, and I need to be sure that is the state the old 2 meant; a wrong match would quietly change which prober wins. The escape prober's name was read from a field and now comes from getCharSetName(). Reset becomes reset(). The comment on that loop says every slot is still null when it runs, and that stays true.

The BOM names switch from CharsetNames to the library's Constants: UTF-8, UTF-16BE/LE, UTF-32BE/LE and the two unusual UCS-4 orderings, 2143 and 3412. The caller passes whatever string comes out to Charset.forName, and an unaccepted name makes it throw. So I still need to confirm that each library constant spells its charset the way the old one did. The UCS-4 ones are the most likely to differ. Once nothing else uses CharsetNames, it can probably go, but that needs a look across the project.

The Kotlin import view model has to move too. It should construct CharsetDetector and read _gotData, charset, detected, langint, printableAscii and probers in place of the single-letter fields. It should read each prober's confidence and charSetName, and use Constants.CHARSET_US_ASCII for the printable-ASCII case. I also need to check that the detector's feed method is really named handleData with a (length, buffer) signature, since that is what the caller will call. The caller's rules stay as they are: ties keep the earlier index, a best confidence must be strictly above 0.2, and no result falls back to UTF-8.

Tests should cover each BOM pattern, including FF FE 00 00 versus FF FE and the two UCS-4 orderings, and check the exact names returned. They should cover an escape-sequence input reaching the escape prober's name, and a high-bit input where the first prober to report FOUND_IT wins and later ones don't see the chunk. For the caller's selection, confidences 0.1, 0.5, 0.5 should pick index 1, a best of exactly 0.2 should be rejected, and printable ASCII should end as US-ASCII.